The brand model's getters were renamed to English names: getMarkaAdi, getMarkaId and getMarkaAltKategori became getName, getId and getSubCategory. The search screen (Arama) still calls the old Turkish names, so it no longer compiles against the model. Update it so the drawer shows brand names and opens the right brand's price list as before.

In Arama, two places read from SplashScreen.brands. First, the drawer loop sets each brand menu item's title from getMarkaAdi. Second, the item-selected handler builds an intent to FiyatListesi. That intent gets markaId from getMarkaId and markaAdi from getMarkaAdi. It also sets the markaAltKategori boolean based on whether getMarkaAltKategori equals 0. The brand class now exposes getName, getId and getSubCategory, so these calls have to follow. The same renames are happening in Anasayfa, Hakkinda and FiyatListesi.

I keep the intent extra keys exactly as they are: "markaId", "markaAdi" and "markaAltKategori". FiyatListesi reads those keys, so renaming them here would mean changing both sides, which is outside this task. The mapping from 0 to false and any other value to true stays the same. Behaviour should not change; only the accessor names do. A quick check should confirm two things: the drawer titles still match the brand names, and tapping a brand passes the same id, name and subcategory flag to FiyatListesi. It is probably worth grepping for any other callers of the old getter names.